The scan-screen coroutine classes, including AppScanProgressUpdate, import the coroutine and Kotlin runtime types from package names that do not match the real Kotlin and kotlinx.coroutines libraries: util.AppUtils, cc.Continuation, concurrency.CoroutineScope, coroutineimpl, functions.Function2, intrinsics.Intrinsics and core.Unit. They also call an animation method by the unclear name h(). The module should reference the standard Kotlin runtime and the real animation view API so it resolves against the actual libraries. Behaviour must not change: the progress bar update, the stored scan values, the animation playback and the layout switch at 0.2 progress all stay as they are.

AppScanProgressUpdate is a SuspendLambda that runs on each scan progress step. It checks the incoming result for failure, sets scanProgressBar to 1f, stores the raw progress in AppScanFragment.scanFinished, and sets scanProgress to 0.0f on the else branch. It then kicks the scan animation and, from 0.2 progress, hides the start layout and shows the running layout. The trouble is its dependencies. The failure check comes from util.AppUtils, the coroutine types come from cc, concurrency and coroutineimpl, and the animation call is h(). None of these matches the real Kotlin runtime, kotlinx.coroutines or the animation view, so the class cannot build against the actual libraries.

I want to point each import at its real home. That means kotlin.ResultKt.throwOnFailure, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Then h() becomes playAnimation(). I am assuming h() mapped to playAnimation, and that should be checked against the view type of scanAnimation. A shim layer that keeps the old package names would hide the mismatch rather than remove it, so I am not doing that. I also make Function2 explicitly generic as Function2<Object, Object, Object>. I add a cast when passing the continuation to the super constructor, which matches how SuspendLambda is declared. The sibling classes need the same treatment: CompleteScanEmptyUpdate, CompleteScanTextUpdate and AppScanCountUpdate. FilesScanStatusCoroutine also needs its renamed methods create, invoke and invokeSuspend, plus getString. Any other file that still imports the old packages should be looked at too.

The logic has to stay untouched. The 0.2 threshold remains, the exact-1.0 finish remains, and scanFinished still keeps values above 1.0. A test should drive invokeSuspend with progress values below 0.2, at 0.2 and at 1.0, and check the layout visibility, the stored static values and that the animation is played. It should also check that a failure result is rethrown before any view is touched.